The click callbacks for bitmap buttons across the game's screens name their two boolean arguments inconsistently: state/fastClick, lockEvent/overView, LongClick/WithoutOnDraw, next/prev, insideArea/onPosted, InArea/Bx. Some of these names suggest meanings the values probably do not have. In the pause dialog the sound button alone calls its third argument switched, and a comment there treats it as the toggle state. Anyone wiring a new button has to guess what each flag means. Every click handler should use the same clear argument names, and the buttons should behave exactly as they do now.

Every button in the pause dialog (exit, restart, sound, help, close) is built as a BmpButton with an anonymous BmpButton.BmpButtonClickListener whose onClick takes a MotionEvent and two booleans. Exit, restart, help and close call them state and fastClick. The sound toggle calls them state and switched, and its comment explains that the third argument is the toggle state. None of the other handlers here reads either flag. They only report a result code, light the dialog, or call finish(). The name fastClick therefore describes nothing that the code relies on, and it contradicts the sound button's reading of the same parameter.

The problem is naming, not logic. Java does not require override parameter names to match the interface. Each author picked their own names, and several of them are misleading, such as LongClick, WithoutOnDraw, next and prev. I will rename the parameters in every implementation to pressed and switched. switched matches the meaning the sound button already depends on. pressed probably describes the first flag, but I should check the BmpButton code to confirm what it actually passes there. Adding a wrapper or changing the interface signature would be heavier than needed. The interface declaration's own parameter names are worth a look so they agree. None of the method bodies change, including the sound handler's toggle logic.

The same rename applies to the help, internet, failure and success dialogs, to the achievements screen, and to the video buttons in the achievement and level managers. No handler body reads these parameters under their old names, as far as I can see, so nothing inside them needs editing. The test is that the project compiles and every button behaves as before. A test should especially pin down that the sound toggle still turns sound on and off in the same direction.